The add-favourites binding overrides its base class through one-letter methods (e, i, j, m, q, s) and calls helpers like r, o, d, t and u. Nobody can tell from these names which hook does what: which one runs the bindings, reports pending work, invalidates everything or handles field changes. The binding also declares a click interface whose name is confusing. I want this binding to use the same descriptive lifecycle names and click interface as the other fragment bindings, with identical behaviour, so the bindings can be read, compared and maintained together.

Today the binding's lifecycle lives behind single-letter names. e() copies and clears pendingFlags under the lock and then sets visibilities and text from the view model. i() reports pending work in this binding or in the included alertMessage. j() assigns 256 to pendingFlags, invalidates the include and schedules a rebind through o(). m() maps an observed slot to a dirty bit. q() forwards the lifecycle owner to the include. s() accepts only variable 1, ORs in 128, and then calls d() and o(). Inside e(), observables are registered through t() for the LiveData-style isLoading and through u() for the rest. Each of these has a plain meaning that the name hides.

The other fragment bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, setRootTag, requestRebind, notifyChange, updateLiveDataRegistration and updateRegistration. This class extends the same kind of base, so its overrides have to carry the matching names. Otherwise they probably stop overriding anything once the base uses the descriptive names, and the build breaks on "overrides nothing". I am renaming the declarations and the calls in the constructor and in setVariable and invalidateAll together, so the class stays consistent.

The class also implements ClickCallback. In the profile binding, ClickCallback is a class that gets constructed with (this, 1) to wrap a listener. Using the same name as the interface this binding implements is misleading. The profile binding implements ClickHandler4, so I switch to that here as well, and the click dispatch keeps its current target. I still need to check that the method this class implements for the click matches what ClickHandler4 declares.

Only names change. The masks stay as they are (386, 388, 392, 400, 416, 448), and so do the slot numbers 1 through 6 passed to the registration calls. invalidateAll keeps assigning 256 rather than ORing it, because a full rebind covers every bit. setVariable keeps ORing 128, which is in every mask, so a new view model re-evaluates every section. The copy-and-reset under synchronized(this) stays exactly where it is, so a change that lands mid-pass still schedules another pass. The argument order of onFieldChange (index, fieldId, value) is untouched.

Some calls still use the short forms: alertMessage.i(), alertMessage.j(), alertMessage.q(owner), and ViewDataBinding.p for unboxing. Other bindings now call safeUnbox, hasPendingBindings and executePendingBindings on their includes. Whether the short forms still resolve depends on how the included progress binding and the base are declared, so I need to look at those before deciding whether this file needs the same treatment. The doc comment on onFieldChange still mentions t and u by their old names and probably deserves a wording update too.

A test should pin down the behaviour that must survive the renames. A freshly constructed binding reports hasPendingBindings as true. setVariable(1, presenter) returns true, and any other id returns false. After executeBindings, the flags are clear unless the include is pending. A null view model leaves the progress, details and search sections GONE, because a missing value counts as false. Toggling an observed flag through onFieldChange with fieldId 0 marks the binding dirty again. Compiling the project alongside the other renamed bindings is the first check that every override still binds to the base.